When two bundles both define the same factory (for example "log") and the later bundle is removed, the earlier bundle's definition should still be available by id. Nothing guards this today, so a regression could silently drop a factory that is still provided.

The existing tests in TrackedFactoryManagerTest cover adding definitions and how broken entries are marked (isActive, isConsistent), but not overlapping definitions across bundles. TrackedFactoryManager takes a bundle id in add and remove, so it probably keeps some record of which bundle contributed each factory id. The risky case is a shadowed definition: bundle 2 registers "log" after bundle 1 has, and then bundle 2 goes away. If removal simply deletes the entry by factory id, getFactoryById("log") would return null even though bundle 1 still provides it. I haven't confirmed how the manager handles this, so the test needs to show whether it already works or needs a fix.

I'll add a focused test that adds the LOG json under bundles 1 and 2, removes bundle 2, and asserts that getFactoryById("log") is not null. Both bundles use the same LOG json, so the test cannot tell which definition survives. It only checks that some definition survives, which is the property that matters. This needs the assertNotNull static import. The reverse case, removing the earlier bundle while the later one stays, would be a natural follow-up test.